The listener on the "call service" text in InputAccountActivity has a generic name, InputAccountClickListener, which says nothing about what it does. Its only job is to open the contact-service dialog. Give it a name that states that purpose, so the wiring in the activity reads clearly next to the other listeners.

Today InputAccountActivity attaches an InputAccountClickListener to callServiceText. The class's own doc comment says it opens the contact-service dialog on each click, but the name only says "click". Every listener in this activity handles a click or similar event, so that name doesn't tell it apart from InputAccountBackListener or InputAccountClearListener. A reader has to open the class to learn what tapping the service text does. I'll rename the class and its constructor to InputAccountContactServiceListener. The behaviour stays the same: it still holds the activity in a final field and is still built with this.

A comment in the activity wouldn't fix the name everywhere else the class appears. In this activity only the import and the setOnClickListener call on callServiceText need to change. I'll search for other references to the old name, since something else may use it. There is nothing new for a test to check beyond confirming that tapping callServiceText still opens the contact-service dialog.